In ReaderVersionInfo, the argument of getFileVersionInfoFor is called readerVersionInfo, although it is a FileVersionInfo and not a ReaderVersionInfo. The name clashes with the class name and with what the method does, so the code and its Javadoc mislead readers. The parameter should have a name that says it is the file version being matched. Behaviour must not change.

getFileVersionInfoFor takes a FileVersionInfo and returns whichever of this reader's versions matches it by name. It checks, in order, bootFileVersion, controlFileVersion, then each entry of userFileVersions and parameterFileVersions, and skips those two lists when they are null. It returns null when nothing matches. The argument is named readerVersionInfo, which reads like an instance of the enclosing class. That is the only source of confusion here. The matching logic is correct as it stands.

I am renaming the parameter to fileVersion and updating the @param tag to match. Every call to namePortionMatches now goes through the new name. The loop variable fileVersionInfo stays as it is, so the new name has to stay clearly distinct from it. That rules out reusing "fileVersionInfo" for the parameter, since Java would reject the loop variable redeclaring that name, or it would read as the same thing. Java callers pass arguments by position, so a parameter rename should not break any caller. The search order, the null guards and the null return stay unchanged. A test should show that each kind of version (boot, control, user, parameter) is found by a matching name, that null lists are tolerated, and that a name with no match returns null.